Requesting the GED bus for an individual number on the application changes that number on the one bus every caller shares. A later request for another individual silently reattributes documents saved through an earlier caller's bus. Each caller should keep the individual it asked for. Separately, reading the application log file should not leave the file open when an error occurs partway through.

Right now gedBus(int noIndividu) calls setNoIndividu on the shared gedBus field and returns that same instance. Anyone holding the returned bus has its user changed by the next call, even after synchronized returns. So documents get stamped with the wrong utilisateur. I'll keep the null check, so a null shared bus still means "no GED configured" and null is returned. When the shared bus is non-null, I'll build a fresh bus through getNewGedBus(config()) and set the number on that one. Synchronizing callers or reusing a pooled bus would not help, because the caller uses the bus after the lock is released. The new buses probably share one GED client, so in CRIGedBus the reset, setUserId and save sequence on gedClient needs to run under a lock on that client, so that two buses cannot interleave. The test should get a bus for 7, then request one for 8, then save through the first bus and check that the stored utilisateur is "7".

In the log reader, the FileInputStream is local to the try. An exception thrown before close() leaks it. I'll declare it before the try and call StreamCtrl.forceClose in a finally. Errors are still returned as text.